The training screen builds its date-range lookups against the training table by splicing the start and end date keys straight into the SQL text, with hand-written quotes around each value. This is hard to read, easy to get wrong when the query is edited, and inconsistent with how queries should be written in the app. I want both the upcoming-trainings lookup and the monthly lookup to pass their date values as bound query arguments, while returning exactly the same trainings as they do today.

Right now, when the type is "UpcomingTrainings", the screen computes an int startDate from today and an int endDate for the end of the month. The monthly branch does the same from the calendar's current date. Both values are concatenated into rawQuery strings wrapped in single quotes, and the selection-args parameter is null. The WHERE clause rebuilds a yyyyMMdd text from RofrmDate (and, for upcoming, also RoToDate) using substr and ||, then compares it with BETWEEN against those quoted values.

I plan to replace each concatenated value with a ? placeholder and pass the values through rawQuery's String array argument, keeping the rest of each statement, including the Type filters and the limit 3, as it is. The substr-built date is text, and the current queries compare it against quoted literals, so the bound values must also be strings, not numbers. Converting with "" + startDate does that and keeps the comparison lexicographic, matching today's behaviour. The upcoming query uses the range twice, once for RofrmDate and once for RoToDate, so its array needs four entries in start, end, start, end order, which must line up with the placeholders. The monthly query needs just two.

Nothing else in the method should need to change, because the cursor handling after the query stays the same. To check the result, I would seed the table with trainings whose from and to dates fall inside, outside, and on the edges of the month range, and confirm that both branches return the same rows as before. For the upcoming branch, I would also confirm that no more than three rows come back.